The view-binding classes look up child views through R.ViewIds, which is not where the generated view id constants live. The bindings, including ActivityImageZoomBinding, must reference the standard R.id constants so that they compile and resolve each view correctly.

Today ActivityImageZoomBinding's bind method assigns id from R.ViewIds.image, R.ViewIds.imageViewBack and R.ViewIds.userName. It then calls ViewBindings.findChildViewById and breaks out of missingId at the first null. The lookup order and the break-on-first-missing behaviour are fine. The problem is only the class the constants come from. View ids are generated under R.id, and R.ViewIds is probably not a real generated class, so every binding that uses it is wrong in the same way.

I'll switch each reference to R.id and keep the field names and the order exactly as they are. That way the first missing view is still the one reported, and the name stays tied to its id. The same fix applies across the other bindings, including the comment in ActivityUpdateCurrentFarmCropBinding that mentions R.ViewIds.include and the inline findChildViewById argument in ActivityPdfBinding. Any remaining R.ViewIds uses elsewhere still need a search. A test should inflate the layout with one view missing and check that the exception names that view.